The register model marks a fresh registration by setting `reigster` to a bare literal 1 before firing the global login-success callback, in both registration paths. Nobody reading that can tell what the 1 means. It should read as a named "is a registration" value, with behaviour unchanged.

Today `RegisterModel` has two registration success handlers, one probably for the plain register request and one for the code-based one. Each saves the account fields, then writes `data.data.reigster = 1` and calls `GameSDkConstant.callbackLoginSuccess`. The comment explains that `LoginModel` sends the same callback without touching `reigster`. So the flag is the only way a consumer can tell a registration from a login. A raw 1 hides that intent. It also leaves room for the two sites to drift if someone edits only one of them.

I'll point both sites at `LoginConstants.IS_REGISTER`, which still holds 1, and import `LoginConstants`. This matches the presenter, which is being moved to a named register type, so login-related magic numbers live in one place. I'm keeping the odd field name `reigster` as it is, because consumers of the callback likely read it. A test should assert that both register paths deliver `reigster == 1` to the callback, and that the login path is unaffected.